The About screen reads badly and is hard to maintain. It imports one-letter classes such as b.u.y and f.a.a.c.c_2 and calls ActionBar through single-letter methods like b(0), d(true) and a(null), so nobody can tell from the code what it does to the action bar, the saved recorder-path preferences, or the chosen folder URI. The other activities are being moved to readable names, and this screen should match them. Behaviour must stay exactly the same: same action bar setup, same preference keys and values, same handling of the chosen folder.

Right now AboutActivity pulls in y from b.u and the preference type c_2 from f.a.a.c. The action bar is configured through calls like b(0), d(true), c(true), e(true) and a((Drawable) null). I have to read these by position to know what they do. The sibling activities (AlarmMainActivity, AlarmSettingNewActivity, GlobalSearchActivity) are being moved to the real androidx names. This class already extends AppCompatActivity and imports androidx ActionBar, so only the call sites and two imports are left to fix here.

For the action bar, I match the mapping the other screens use: b(0) becomes setNavigationMode(0), d becomes setDisplayHomeAsUpEnabled, c becomes setHomeButtonEnabled, e becomes setDisplayShowHomeEnabled, and a(null) becomes setHomeAsUpIndicator(null). The store returned by RadioSettings.getStore becomes BasePrefs in all three places: clearing the custom path, saving the picked URI, and reading appVerHint. That type change only works if RadioSettings.getStore now declares BasePrefs, so I need to check that file.

The y.a(context, uri) call on the picked folder becomes RadioHelper.verifyPath. The other activities also take y's methods from RadioHelper (openAlarmDatabase, getAlarm), so pointing this one there keeps it consistent. I still need to confirm that verifyPath keeps the same signature and behaviour.

I am deliberately not renaming the preference methods a and b on the editor here. Their readable names depend on BasePrefs, and guessing them would risk a build break. Renaming them can be a separate step. The string keys "recorderPathState" and "appVerHint" and the values 1 and 2 stay as they are, so stored settings carry over between versions.

The test should pin down that the screen looks the same: up arrow shown with no custom indicator, home button enabled. It should also check that picking a folder still stores state 2 before the URI, and that the reset still stores state 1.